Reports built on the SysInfo business object come out blank. The field names its meta info offers to the report layer are all lowercase ("appserverhostname", "efcusername", and so on), while the bean's properties are camelCase. A report field such as appServerHostName therefore never resolves against the bean, so a filled report shows nothing. The same mismatch seems to exist for other objects: TextMsg's sender name and ClSysPrnSrv's detail list. The meta info field names should match the bean property names exactly, so that offered fields fill from the bean.

SysInfo's static block fills _metaInfoFieldType_sys_SysInfo with seven EFCString entries. Every key is fully lowercase, for example "appserverversion", "databaseproductname" and "efcusername". The bean itself has camelCase accessors such as setAppServerHostName. The data provider probably builds report fields from fieldTypeMap() and then reads their values through bean property lookup, which is case-sensitive. So the keys never match a property, and the fields stay empty. The root problem is that the keys don't follow the bean's property naming.

One option is to make the lookup case-insensitive in the data provider. I would rather fix the keys, because the map is meant to name real properties and other consumers probably depend on that. The new keys are appServerVersion, databaseVersion, appServerHostName, databaseName, databaseProductName, databaseProductVersion and efcUserName. The type info stays unchanged. I need to check that none of these has an irregular capitalisation in its getter; the names have to match the getters exactly. The same flaw affects TextMsg ("sendername" becomes "senderName") and ClSysPrnSrv ("sysprnsrvdetlist" becomes "sysprnsrvdetList"). ClSysPrnSrv's other keys, such as "prnpreviewtype", are probably correct already as they are, but that still needs checking against their getters. Existing report templates that use the lowercase names would need updating.

A test should fill a report from a SysInfo with appServerHostName set and assert that the value comes out. It should also walk fieldTypeMap() for SysInfo, TextMsg, ClSysPrnSrv and ClMrpSeq and assert that BeanUtils finds a property descriptor for every key. That catches any future drift.